Computing references for a reference item fails with a NullPointerException when the item has no diagram context. This happens for resolved documents in both directions and in the non-directional case. The code filters each document by checking whether the diagram context contains the document's context, and it assumes that context always exists. A missing diagram context should not crash reference computation. Documents that cannot be matched against it should simply be left out.

In PTServerReferenceItem, reference computation calls getDiagramContext().contains(...) in three places. One is for resolved documents in the first branch. Another is for every document in direction 1, where the kept item's _context is then set. The last is in the loop over docResponses. If getDiagramContext() returns null, each of these throws. That is probably the case for items created outside a diagram, though I still need to check where it is set. A sibling class has the same three calls, so it needs the same fix.

The smallest fix is to guard each condition with a null check. A null diagram context then behaves like a context that matches nothing, and those documents are filtered out. The other option is to treat null as "accept all". That would change which references show up, and the existing comments say documents must be in the diagram context, so I exclude them instead. The branch that copies getContext() without filtering is unaffected. A test should build an item with no diagram context, run each path (direction 0 resolved, direction 1, and the response loop), and check that nothing throws and that no filtered references are added.